The wash-card list adapter styles its cards through single-letter view-holder calls like `b` and `d`. Those names don't say what they do, and they don't line up with the descriptive helper API the other adapters are moving to. The adapter should use the readable, standard view-holder methods so it is easier to maintain and stays consistent with the rest of the code. Card styling must look exactly as it does now.

In `convert`, `WashCardAdapter` picks artwork by `getSuv_type()`. For type 2 it sets a pink background on `card_bg` and `cl` and colors `price_label` with `colorPinkLight`. Every other type gets the red/`car_card` artwork and `colorAccent`. It does this with `helper.b(...)` and `helper.d(...)`, whose names don't say what they do. The class already extends `BaseQuickAdapter<WashCardInfoBean, BaseViewHolder>`, so I can use the holder's named methods instead. `b` is used with background resources, so it becomes `setBackgroundRes`. `d` is used with a color int, so it becomes `setTextColor`.

I'm keeping the branch condition, the resources and the colors unchanged and only swapping method names. That keeps the change mechanical and easy to review. Sibling adapters such as `MyWashCardAdapter` and `GiftReceiveAdapter` get the same renames, and they also use `a` for `setText`/`addOnClickListener` and `b` for `getView`. I should still check that each rename matches what the call actually did in that context. A test or visual check should confirm that suv_type 2 still gets the pink background and pink price, and that other types, including 0 and unexpected values, still get red with the accent color.